Each walk test that drives MainActivity under Robolectric, including the operator drawer-pages walk, carries its own copy of the same setup. That copy starts the local backend, seeds the data store, grants location and mocks a position, builds the activity and signs in from the drawer. It also carries its own idle, wait, route, clickable-search and back helpers, and clears everything afterwards. The copies have started to drift. A wait that times out passes silently and the test then fails somewhere unrelated. The walk tests should share one setup and one set of helpers, and a timed-out wait should fail at once, showing the screen.

The operator pages walk owns its whole harness. It holds a `BackendServer.startLocal()` field and lateinit `screen`, `activity` and `global` fields. Its `@After` stops the backend and then clears the data store. `idle()` turns the main looper twenty times and updates `Host.current`. `idleUntil` loops for up to 30 seconds and then returns whether or not the condition holds. It also has `route()`, `clickables()` and `back()`. `logInAsOperator` does everything inline. It adds the user with its permissions and grants the location permissions. It mocks the fused location near the first network's centre and writes the backend URL and crash-collection keys so the first start counts as done. Then it builds MainActivity from a launcher intent, waits for `LoginState.Logout` and signs up through the drawer's fields. The add-pages and purchase-page walks carry near-identical copies, and they have already drifted: the purchase-page walk orders the clear and the stop the other way round.

I am moving all of this into an abstract base in the `launcher` package, so this test needs no new import. The walks subclass it. The base owns the backend, the activity controller, the activity, the screen and the global view model. It has one `@After` that clears the data store before stopping the backend, so the kept network is gone before the server goes. It exposes `idle`, `idleUntil`, `route`, `clickables`, `fields`, `placeAt` and `logIn`. `back()` belongs there too, since the drawer walks call it. Because `back()` and the other helpers now live in the base, `OperatorPagesWalkTest` drops its copies and most of its imports.

I split location from login on purpose. Only some walks care where the device is, and the operator walk wants to sit just north of the first network's centre. So `logInAsOperator` calls `placeAt(network.centerLat + 0.002, network.centerLng)` and then `logIn(*permissions)`. The order matters. The activity is built inside `logIn`, and the nearest network is chosen from the location it sees, so `placeAt` has to run first. After login the test still opens the drawer, flips Mode and walks the sections itself. That part is specific to operators and stays here.

I considered a JUnit rule or a plain helper object instead of a base class. But the helpers lean on shared lateinit state (`screen`, `global`) and on one `@After`, and inheritance keeps each call site as short as it is now. Two constructor parameters cover the walks that differ. `tick` makes `idle` advance the clock through `idleFor`; at the default of zero it only runs what is already due. `bareRoutes` strips route arguments for pages like "Page/{id}". The operator walk keeps both defaults, so its idling and route names should behave as before.

One behaviour does change. `idleUntil` now waits up to a minute and then asserts, with `screen.print()` as the message. There is a catch in that. If the first `idleUntil` inside `logIn`, the one waiting for Logout, runs before `screen` is assigned, the failure message itself would throw on an uninitialised lateinit. The base `logIn` therefore needs a look to confirm it assigns `screen` before that wait, or that it guards the call.

What needs pinning down is that this walk still passes unchanged from the drawer onwards. That means switching to maintenance mode, the station-link page adding a station to the nearest cluster, and the camera preview showing once the camera permission is granted. The sibling walks moved onto the same base should pass the same way. A deliberately unreachable wait should now fail at the wait and print the screen, rather than fail later on a confusing assertion.